ParcelInfo exposes the same fields under several alias getters. For example, getLandInfo, getLandCategory and getJimok all return jimok, and getImage, getMapBitmap and getLandUse all return mapImage. This makes callers inconsistent and the class hard to read. The aliases should be removed so that every caller uses a single, field-named accessor.

In this activity, the empty-state check calls getLandInfo, getPlanInfo and getRegulationInfo on the parcel result, and the capture code calls getImage. In ParcelInfo these are only duplicates of getJimok, getPlanningZones, getOtherZones and getMapImage. They return the same fields, so switching to the canonical names leaves the behaviour unchanged. The null checks still require jimok, planningZones and otherZones, and a missing one still shows emptyStateView. getScale and getConcerns already use field names, so they stay as they are.

Because the aliases are being deleted rather than deprecated, every caller has to move at once. That includes ProcessGuideActivity, MainActivity, both GIS screens and LandApiTest, and probably other files too. The build will expose anything I miss. getLandUse returning the map bitmap was especially misleading, and MainActivity's check now reads getMapImage. Tests should still assert on the map width and the concerns count through the canonical getters.